When the emotional icon picker is recreated by the system, for example after a screen rotation or after the process is restored, the user's chosen emotion is lost. It can also crash, because the fragment cannot be re-instantiated. The selection should survive recreation so users don't have to pick again.

Right now EmotionalIconContainer only gets its selectedEmotionId through a constructor argument. It is a fragment, though, and Android re-creates fragments by reflection through a public no-argument constructor. The class probably lacks one, so restoration fails. Even if it succeeded, the field would come back at its default and the user's choice would be gone. I'll add an empty public constructor so the framework can rebuild the fragment. I'll also write selectedEmotionId into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

On restore I use getInt with the current field value as the default, so a missing key doesn't overwrite anything. I'm keeping the existing parameterised constructor for current callers instead of switching to setArguments. That keeps the change local to this class. The view-setup code that highlights the selected icon probably runs after onCreate, so it should pick up the restored value, but that ordering still needs a check.

A test should rotate or recreate the fragment after a selection and assert that getSelectedEmotionID returns the same id.